The launch session's click step finds the view whose text matches the requested word, then walks up to the nearest clickable ancestor and calls performClick on it. When no ancestor is clickable, it calls performClick on a view that ignores the call. This happens when the tap target is a sibling or overlay rather than a parent. The run reports a click that did nothing, and the following screen is misleading. A click on visible text should act as a real finger tap at that spot.

Today, after findByText locates the view holding the text, the loop climbs parents while the view is not clickable and stops at the first clickable one or at the top of the hierarchy. It then calls performClick on whatever it reached and prints the result. If nothing on the path is clickable, performClick on the top view does no real work. Yet a tab whose word sits beside a touch-handling container would respond to an actual finger. I still need to check how the bottom bar is laid out, but that is probably the case here, since the test now taps the tab by its word. The ancestor walk can't find a listener that isn't an ancestor. Only real hit-testing can.

So I keep the original text view as the word. I call performClick only when the walk really ends on a clickable view. Otherwise I synthesize a tap, an ACTION_DOWN and an ACTION_UP, at the word's centre in window coordinates, sent to its root view's dispatchTouchEvent. This lets the framework route the touch to whatever lies over that point. I combine both dispatch results with a non-short-circuit &, so the UP is always delivered even if the DOWN goes unconsumed. The printed value stays a boolean either way. Edge cases: a zero-sized or off-screen word gets a tap at its own location, and a test should check that tapping a tab word switches the tab.